The search fields in the annotations and footnotes tool bars are laid out with a bare magic number, 3, as the third argument to BetterRowData. Nobody reading the code can tell what that value means. The layout should stay the same, but the intent should be readable and consistent across both groups.

In AnnotationGroup, fSearchText gets its layout data from new BetterRowData(80, true, 3). FootnoteGroup builds its search field the same way. The trailing 3 probably selects a fill or alignment behaviour inside BetterRowData. Judging by its name, BetterRowData.FILL is the named constant for it. I still need to open BetterRowData and confirm that FILL exists and equals 3. If it has a different value, swapping it in would quietly change how the search field sizes inside toolBarArea. I'm not adding a new constant or a new constructor overload, because the named value is already what the code points to.

Both call sites need the same edit so the two groups stay in step. I should also check whether other uses of BetterRowData pass raw integers for this argument. This is a readability change with no change in behaviour. A test, if one fits at all, should assert that the search field's layout data still carries 80, true and the FILL mode after the widget is built.